The playback-course fragment's view binding class, like its siblings, relies on a home-grown `binding` package for view lookup, casting and click listeners. That package is not even consistent: some binding classes call `findRequiredView` and `doClick`, others `requireView` and `handleClick`. The binding classes should use the same runtime helpers as the Butter Knife `Unbinder` contract they already implement. Lookups, casts and click dispatch should behave in one consistent way, and clicks on retry should be debounced. Field assignments and click routing to `onViewClicked` must stay exactly as they are.

Right now `PlaybackCourseNewChlidFragment_ViewBinding` does its work through `binding.ViewBindingUtils` and `binding.ClickListener`. It looks up the recycler view, the footer, the refresh layout, `imgNet`, `textOne`, `textTwo` and `netLin` with `findRequiredViewAsType`. It fetches `retry` with `findRequiredView`, casts it with `castView`, keeps it in `retryView` so unbind can detach the listener, and gives it an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements `Unbinder`, so it is half in Butter Knife's world and half in a parallel helper package.

That parallel package is the problem. It has drifted. `CollectCourseListActivity_ViewBinding` calls `requireView`, `requireViewAsType` and a `handleClick` override. This fragment and `CollectCourseActiity_ViewBinding` use `findRequiredView` and `doClick`. Keeping several shapes of the same helper alive invites mismatches. Butter Knife already ships these exact operations in `butterknife.internal.Utils`, and `DebouncingOnClickListener` dispatches through an abstract `doClick(View)`. The fix is to point every binding class at those, not to reconcile the local package.

I'm swapping the imports and the call sites rather than rewriting the class around `ViewBinding` or another approach. Butter Knife's helpers have the same argument order, with the source, the id, a description string and the class for the typed lookups. So each call keeps its id, description text and target type untouched. Since this class already overrides `doClick`, only the anonymous class's supertype changes. The `retryView` field and the comment explaining why it's kept stay as they are.

There are edge cases to watch. The first three lookups use raw numeric ids such as 2131297823 instead of `R.id` constants. I leave them alone, because the change is about helpers, not ids, but they are fragile if resources shift. The description strings matter because the library folds them into the exception it throws when a view is missing or has the wrong type. They must stay verbatim. `DebouncingOnClickListener` probably drops a second click that lands before the first dispatch completes. That is a small behaviour change for retry, and I think it is a welcome one. Whether the `binding` package can be deleted afterwards still needs a look across the whole project. The other binding classes are moving in step, and any still importing `binding` would break if it went.

A test should inflate the fragment's layout, run the binding, and assert that every field is non-null and of the expected type. It should also check that a click on retry reaches `onViewClicked` with that view, and that `unbind` clears the listener. A negative case should confirm that a layout missing `retry` fails with a message containing "field 'retry' and method 'onViewClicked'".